When the staff single-token bottom sheet is open and the screen is turned, or the app is restored after a process restart, the app crashes while re-creating the sheet's content. A recreated sheet has lost its title, close listener and dismiss callback, so it cannot be shown correctly. It should simply close instead of taking the app down.

StaffSingleTokenBottomSheetFragment has only a primary constructor that takes the onCTAClicked lambda. The fragment manager re-instantiates fragments by reflection with a no-argument constructor, probably through CXBottomSheetFragment restoring its child, so there is nothing for it to call and re-creation fails. A lambda cannot go into a Bundle. Restoring it through a FragmentFactory or a shared ViewModel would be much heavier, and per the sheet's own setup its title, close listener and dismiss callback are gone after re-creation anyway. So I won't try to restore the sheet. Instead I'll add a secondary no-arg constructor that delegates with an empty lambda and sets a recreated flag. Then onCreate dismisses the enclosing sheet when that flag is set. I'll use a safe cast of parentFragment to DialogFragment, so if the parent is ever something else, nothing happens rather than a new crash.

The same class exists in a second file with a newInstance factory, and it needs the identical change. A Robolectric test should show the sheet under the tag "staff" via createBottomSheet, recreate the activity, idle the main looper, and assert the tag is no longer found.